Calls to ManagedObject.get across the risk ex-ante screens still wrap their results in explicit casts to Integer, Date, String and so on. The accessor now returns the field's value type itself, so these casts are noise that hides the real types. Remove them across the module, with no change in behaviour.

In createLayout the dialog reads PORTF_ID, CONFIG_ID and SCENARIO_DATE from scenarioMo and casts each result by hand to Integer or Date. The same pattern runs through the criteria panel, the tree graph panel, ViewMatrixAction, ByClassifPanel and probably more files. Since get now infers the type from the typed field, a plain assignment type-checks and the casts add nothing. I'm removing them rather than adding typed helper accessors, because the generic signature already gives that for free.

Behaviour must stay the same. The compiler still inserts the implicit cast, so a wrong field type would still fail at runtime, just as before. The comment about unboxing still holds: a null portfolio or config id will still throw a NullPointerException in the provider constructor. Where a value is returned as int, as in getEntityId, or passed to an overload, I need to check that inference still resolves to the same type. A compile across the module plus the existing tests should be enough.